The message detail and user page tests each hand-roll the same loop over a stored JSON list, counting entries that match two integer fields (praises of a message by a member, follows between members). We want one shared way to count these, so the tests stay short and consistent.

Right now MsgDetailTest.praises walks WeiboRun.list(server, "weiboPraises") and counts objects whose msgId and memberId both match. UserPageTest.follows does the same over "weiboFollows" with memberId and followMemberId. Only the list name and the two field names differ. Both files import JsonElement just for this loop, and UserPageTest imports JsonObject only for it too. The duplication will grow as more tests check stored relations. WeiboRun already holds list and item helpers over server.store(), so a generic two-field counter belongs there beside them.

I'll take the list name, two field names and two int values, and return how many entries match both. It calls getAsInt on each field, so an entry missing a field would fail. That matches how the current loops behave. Both tests then become one-line calls. UserPageTest no longer needs either Gson import, and MsgDetailTest drops JsonElement but keeps JsonObject, probably for other uses. The existing praise and follow tests should pass unchanged, which shows the counts are the same.